Every Xfood test class, WorldTest among them, copies the same setup: a temporary config-folder class rule and a @BeforeClass that starts the mod through FmlStart. I want that startup written once and shared, so a new test class cannot drift from the others.

WorldTest currently declares its own static TemporaryFolder under @ClassRule and a static @BeforeClass start() that calls FmlStart.start("mod.Xfood.Xfood", config.getRoot()). XfoodTest, CraftingTest and EatingTest repeat this word for word. I'll move it into an abstract base class in package mod.Xfood and have each test extend it. I prefer a base class here to a shared JUnit rule object because JUnit still finds @ClassRule and @BeforeClass on a superclass. Each subclass then starts the mod once, before its own tests run. I'm assuming FmlStart can be called again for each class, since the separate copies already did that.

In WorldTest this means dropping the BeforeClass, ClassRule, TemporaryFolder and FmlStart imports and adding "extends StartedMod". WorldTest needs no import because it is in the same package. EatingTest is in the item subpackage and has to import the base class. Nothing new needs a test. Every existing test should behave exactly as before and run against a freshly started mod.